The home screen configures the stories row through calls that no longer match PeltedorView's API. It uses setter-style calls for the init and listener, plus two opaque methods: one that closes the story player after an action tap and one that reloads stories on pull-to-refresh. The home fragment should use the view's current properties and named methods so it compiles and keeps behaving the same.

Today HomeFragment_V2 sets up peltedor_view inside a try block that swallows any failure. It calls setPeltedorInit with a token and setPeltedorListener with an anonymous PeltedorListener. In peltedorActionClicked it closes the player with x() after handling the action URL. On refresh it calls y(). PeltedorView now exposes peltedorInit and peltedorListener as Kotlin var properties, so I assign them directly. The init setter goes through PeltedorInitObserver, which starts loading when the token is not blank, so assignment is the intended trigger and no separate load call is needed. The only structural change is that the listener object is no longer wrapped in a call, so the closing paren after the object goes away.

For x() and y() I use dismiss() and refresh(). From the call sites it is clear that one closes the story and the other reloads the row, but I still need to check that PeltedorView really declares those two names with that behaviour. The debounce and swallowed exceptions stay as they are. A check should confirm that an action tap opens the URL and closes the player, that pull-to-refresh reloads the stories, and that the placeholder token still only gets as far as a load attempt.